The app still uses its own rounded button widget from the local commonui.buttons package for popups, preset naming, focus direction and remote-control retry buttons. These screens should use the shared SDK's rounded button instead, so button look and behaviour stay consistent across apps and the local copy can go.

Right now createCheckBoxPopup looks up check_box_popup_button and types it as the app-local RoundButton. The view bindings for the check-box popup, focus direction, preset name and rc status group also declare RoundButton fields. Once the layouts switch to the shared RoundedButton from mobilesdk.sharedui, every findViewById typed as RoundButton would throw ClassCastException at runtime. The binding comments already point out that a view of the wrong type fails on assignment, not with the missing-view error. So the Kotlin typing and each binding have to move together with the XML. I swap the import and the declared type. I keep the lookup flow and the ids unchanged.

The circular button and other commonui widgets stay local for now. The layout XML files still need a look so that each one inflates RoundedButton under these ids. Any click or style API that differs on RoundedButton also needs checking at the call sites. A test should inflate each affected layout and bind it without a ClassCastException, and it should show the check-box popup with a working button.